The static flags on GameState are called soundEnabled, musicEnabled and vibrationEnabled, and the float is called timeScale. They have nothing to do with sound, music, vibration or time scaling: they drive the pause/resume reload phase. Anyone reading the loop or the tests is misled. The names should say what the values actually track.

Today GuessGame.c() sets musicEnabled, which really means a pause has happened. d() acts only after that: it sets soundEnabled, which gates the loading branch in b(), and vibrationEnabled, which marks that a resume happened. b() adds each frame's delta to timeScale while the assets finish loading. The instance field loaded only makes stop() run once, on the first loading frame. In GameLoopCallback.start() I clear all three flags, dispose the scene, push one frame delta through f() and turn KEEP_SCREEN_ON off. With the current names, those comments read as if a settings toggle were being flipped.

I'll rename the fields in place to reloading, paused, resumed, reloadTime and reloadStarted. I'm not restructuring the state into an enum, so this stays a pure rename and behaviour is unchanged. Every reader has to change with it: start() here and its comment, b(), c(), d() and e() in GuessGame, and the PlatformTest assertions. The tests should still pin down that reloading is true with reloadTime > 0 mid-reload, reloading is false after finishing, and everything is cleared to zero after close.